The "unsupported attribute value" warning fills its message with the wrong parameters. It passes element, id, attribute and value in that order, while the "invalid attribute" error gives value, attribute, element and element name. It also applies the unnamed-element placeholder to the value instead of the id, so a missing id comes through as null. Listeners that format these messages show nonsense. The warning should list value, attribute, element and then the id, using the placeholder when there is no id. Conversion tests should also cover audio clips and scene loading.

`ConverterEnvironment.reportUnsupportedAttributeValue(element, id, attribute, value)` builds an `ErrorEvent` with key `unsupported_attribute_value`. It passes the params `{element, id, attribute, nameOrUnnamed(value)}`. The invalid-attribute path already reports `[sometimes, visibility, rect, $unnamed$1]`, which is value, attribute, element and then a name. The existing test `reportsUnknownAttributeValueAndWritesNothing` pins that order. So a localized template probably expects the same order for both messages, and the unsupported-value warning breaks it. The `nameOrUnnamed` call is also on the wrong argument. A value is never "unnamed". The id is the thing that can be null and needs the placeholder.

The fix belongs in the environment, not in whoever formats the message. I will build the params as `{value, attribute, element, nameOrUnnamed(id)}`. I could reorder the message templates to match the current params instead. But that would leave the two attribute messages with different layouts, and it would still not fix the null id. Making the warning follow the error's order lets one template style serve both.

In the test class, the shared `Listener` keeps a `warnings` list that records only keys. I will drop it and leave `warning` empty. The new check needs the key together with its params, in the same form that `errors` uses. An anonymous subclass that overrides `warning` gives exactly that for one test, without changing what the other tests assert. I will import `Arrays` once instead of writing it fully qualified.

The new test creates an `SvgEnvironment2` directly, which is probably the concrete environment. It calls the method with id `null` and value `slice` on `preserveAspectRatio` of `image`, then asserts `[unsupported_attribute_value[slice, preserveAspectRatio, image, $unnamed$]]`. The null id is the edge case that matters. It proves the placeholder now lands on the id. The expected string has no numeric suffix, unlike `$unnamed$1` in the converter test. I take that to mean the suffix comes from the converter naming elements, not from `nameOrUnnamed`, though it is worth a look.

Other updates have to come with this. The converted-node type is now `ConvertedElement`, and `getObject` returns it. The local in the id-lookup test therefore has to be declared with that type. In `reportsUnknownAttributeValueAndWritesNothing`, I will create the `PMEConverter20` and add its listener before the `try`. Then only the conversion call sits inside the block, and a failure while setting up the converter probably will not be hidden by whatever the catch handles.

I will also extend the broad conversion test with an `audioclip` that starts at 1s and a `loadScene` pointing at `more.pme` that starts at 4s. The loadScene seems to come out as the same record type as the link, so type 95 should now appear twice. The audio clip should add exactly one record of type 105. The counts for the other record types keep their present bounds, and the fixed prefix of 22 types stays as it is. Together these pin the message order, the placeholder on a null id, and the record output for audio and scene loading.